The practice-management module's tests sign in by posting straight to the login endpoint as a student, so they never exercise the app's real login screen or the home-screen "实习管理" entry. They should log in through the actual login screen as the staff account that is in its practice period. That way the tests cover the path users really take into the module.

StartSteps already holds the login helpers. loginScreen marks privacy as agreed and builds a LoginActivity. login types a user and password into name_et and psw_et, clicks login_btn, and returns the intent the screen starts, or null if it stays. Both methods are package-private, so the practice module's test base, which lives in com.iflytek.practicemanage, cannot call them. The smallest fix is to make these two methods public. Copying the steps into the module would let the two versions drift apart.

Once the base logs in through the screen, the password the module checks has to come from what the login screen keeps. That means SurePwdActivity reads GlobalPreference "password" instead of the IM password. The credentials in CheckInTest and ResetTest change to the T100002 account, and the expected data probably shifts, as with the outwork record id. The test base should store the returned home intent, and a test should pin down that the home service opens the practice page and that its logout lands back on LoginActivity.